The timestamped file name suffix built when SiteMinderAccess loads uses an hour value that is probably not a 0–23 figure, so morning and afternoon runs can give the same name and the names don't sort by time. The hour part should be the 24-hour hour of day.

Right now fileSuffix is built once, in static initialisation, from otcDate.getyyyymmdd(), then otcDate.getHours(), then otcDate.getMinutes(), joined with dots. The comment only says <hours>, and getHours() most likely returns the 12-hour clock. If so, a run at 9:15 and one at 21:15 on the same day get the same suffix, and one renamed file could clash with the other. I want the hour of day in the 0–23 range, with no clash between AM and PM.

OTCDate appears to offer a field accessor with an HOUR_OF_DAY constant, which I take to be the Calendar-style 24-hour field. Using that is a smaller step than reworking the suffix format or adding an AM/PM marker. I still need to check that OTCDate really exposes get() and HOUR_OF_DAY with that meaning. I'll also note 0–23 in the Javadoc. Hours and minutes are still not zero-padded, so plain string sorting can still be off. That is a separate issue I'm leaving alone. A test should fix the clock at an afternoon time, such as 14:05, and assert that the suffix has 14 in the hour position.